The sell history detail screen misbehaves while a user edits a bill. Net weight can come out with long floating-point tails. Once net weight holds something that is not a number, the total calculation breaks. After a bill is submitted, the reload check never recognises a missing record, so it does not navigate back. Any network failure during submit or reload leaves the progress dialog spinning with no message. For bills in status 5, the accepted quantity field stays locked even though users need to edit it. All of these paths should behave predictably and tell the user when something goes wrong.

Both text watchers on the weight fields compute net weight as delivered weight minus tare weight. The delivered side goes through BigDecimal.valueOf, which uses the double's shortest decimal string. The tare side uses new BigDecimal(double), which expands the exact binary value. So a tare like 0.1 turns into a long string of digits, and that string is what gets written into txtNetWeight. The fix is to use BigDecimal.valueOf for tare as well, so both operands are built the same way. I'm not reworking the parsing through Double.valueOf. That would be a larger change, and the existing try/catch already logs bad input.

The net weight watcher's afterTextChanged only skips when both delivered and tare are empty. Otherwise it calls Float.valueOf on txtNetWeight's text. That text can be empty or non-numeric, for example when one input is half-typed and the subtraction threw. I'll widen the skip condition so it also bails when net weight fails isValidNumber(Float.class, ...). I'm assuming from the call that this helper already exists in the project, but I still need to check its signature and how it treats empty strings. Guarding up front is better than wrapping the block in another catch, because the total field should simply stay put while the input is incomplete.

In the submit flow, after the ResponseBody call succeeds, getSingleSellHistory reloads the record. It then compares response.body() to the string "not found". The body is a SellHistoryModelSingle, so that equals can never be true. On top of that, a null body throws a NullPointerException. The meaningful test is whether the body is null or getBuying() returns null. In either case the screen should go back, as the existing onBackPressed branch intends.

Both onFailure callbacks in this chain are empty, which leaves sDialog stuck in its progress state. I'll reuse the same sDialog chain pattern the success paths use: set the title, confirm text and content from t.getMessage(), then clear the confirm listener and change the alert type. The outer submit failure gets ERROR_TYPE. The reload failure gets WARNING_TYPE with the title "Sent", because the submission itself went through and only the refresh failed. t.getMessage() can be null, and I'd like to confirm that setContentText tolerates that.

Finally, in the branch that enables the tare weight field and labels the button "Complete Bill", status 5 currently disables txtAcceptedQty. It should enable it, while txtDWeight stays disabled. Worth checking by hand: a tare like 0.1 gives a clean net weight, and clearing one weight field no longer crashes the total. A reload returning a null buying object goes back, a simulated network failure shows the dialog message, and a status-5 bill lets the user edit accepted quantity.